Long-pressing a message row shows the shared popup menu, but the popup is attached to whichever center row happened to be bound last, not to the row the user pressed. If that row is recycled or detached, the popup can fail or misbehave. The popup should come from the pressed row.

Today, when getView inflates a TYPE_MSG_CENTER_UI row, it stores the new view in popParent, so the field points at the center row inflated most recently. onLongClick then calls popupWindow.showAtLocation(popParent, Gravity.CENTER, 0, popupWindow.getHeight()). Because the gravity is CENTER, the anchor only supplies the window token, and I see no reason a stale row should be the one that supplies it. That row may have scrolled off and been recycled, or it may never have been set if no center row was inflated, and then the call fails. The listener already receives the pressed view as v and reads its tag for childPosition, so I pass v to showAtLocation instead. It is always attached when the long press fires.

TestPerfectAdapter has the same pattern, so it gets the same change. I keep popParent assigned for now and trim its comment to say only what it holds. Whether anything still reads the field needs a check. If nothing does, it can go later. A test should long-press a row after scrolling, and in a list with no center rows, and check that the popup appears.